In the LDAP client, the private routine that decodes the attributes of a returned search entry is misleadingly named. Its name and its local variables say it walks search entries, but each call only handles the attribute list of one entry: an attribute name, its value set, and an index over attributes. Anyone reading the response handling or the attribute encoding that relies on this layout is led astray. I want the routine and its locals to say what they really hold. The decoded attribute vector, the empty-first-value fallback and the maxAttributes cap must not change.

Today parseSearchEntries takes one BerBuffer, clears the attributes vector, and loops over data.findElement(entryIndex, 0x1BF). Each element found is an attribute. Its first octet string is the attribute name, and element 1 is the sequence of its values. The routine stores the first value under the decoded name. If reading that value throws CalendarException, it stores EMPTY instead. Every further value from findOctets goes in under an empty name. The maxAttributes check applies to all of this, and -1 means no cap. So the "entries" in the name, the "entry" in entryIndex, and the loose "name" and "valueCurrent" for what are really an attribute element and its value set all describe the wrong level. The only caller I know of is the response branch that reads matchedDn from protocolOp and hands protocolOp.getElement(1) to this routine. That is one entry's attribute list, not a list of entries.

I'm doing a rename only: parseAttributes for the method, and attribute, values and attributeIndex for the locals. The header comment already talks about attributes and how encodeAttributes reads them, so the new names fit it. I considered folding the loop into the caller or changing how values are laid out, but the encodeAttributes side depends on that layout, so a rename is the smallest change that fixes the readability problem. Every call, every constant (0x1BF, the index start at 1), the catch, and the cap stay exactly as they are.

The method is private, so the only other work is updating the call site in the search result handling. I still need to search the class for any other callers before renaming. Since behaviour should not change, a test should pin down the vector that comes out of a search entry. It should check that a multi-valued attribute gives its name with the first value and then nameless extra values. It should check that an attribute with no values gets an empty first value. It should also check that the maxAttributes cap truncates across names and extra values, while -1 leaves everything in.